The admin student list screen has no backend calls behind it. Admins cannot load the class/section list with its students, cannot narrow the list to one class and section, and cannot send a notice or add remarks to selected students. The app needs these four calls, with an optional file attached to notices and remarks.

Today ApiService ends with getPastOnlineClasses. It has nothing for the admin student list, even though the row listeners already pass AdminStudentListModel.StudentColl items and an int that tells a row tap (0) from a checkbox change (1). I plan to add an unfiltered GET on api/AdminStudentList and a POST to the same path that takes a body with ClassId and SectionId. Both return the same model, with ClassColl and StudentColl lists that can be null. I am overloading getAdminStudentList rather than giving the two calls separate names, because both read the same resource. Kotlin tells them apart by their parameters.

Notice and remarks go as multipart requests with a "paraData" RequestBody part, probably JSON, plus a nullable MultipartBody.Part so the file stays optional. Both return ApiCommonResponseModel. This needs imports for RequestBody and the two admin model classes. A test should check that the filtered call serialises ClassId and SectionId under those names, and that a multipart request with no file still sends paraData.